When the video view's surface is destroyed, the media player keeps a reference to a surface that no longer exists. It can then try to render into it. The player should let go of the surface when it is destroyed, unless the player has already been released.

Right now `onSurfaceDestroyed` in `WoVideoDelegate` does nothing on purpose. The view releases the surface and drops its own reference right after calling it. Meanwhile `mMediaPlayer` still holds the surface it was given, so it can keep rendering or queuing frames into a released surface. The fix is to detach it by calling `mMediaPlayer.setSurface(null)` before the view tears the surface down.

The catch is that `release()` may already have run by the time the surface goes away. Calling `setSurface` on a released player is probably an error. Nothing on the delegate records that state today, so I'm adding a private `released` flag, set in `release()` after `mMediaPlayer.release()`, and skipping the detach when it is true. I could have nulled out `mMediaPlayer` on release instead, but other methods use it unguarded, so a flag is less invasive.

Tests should cover two cases. First, surface destruction on a live player calls `setSurface(null)`. Second, destruction after `release()` does not touch the player.